DispatchActivity's member injector still writes to fields that the activity no longer has. The activity now refers to its dependencies as systemStore, configStore, userStore, deepLinkAction, deepLinkStore, playerAction and backgroundPlayerServiceAction, so the injector fails to compile and the activity's dependencies are never set. The injector should fill the activity's current fields with the same objects it receives today.

Each static setter in the injector assigns its argument to an old field name: videoQualityController, accountPresenter, accountStreams, appDeepLinker, deepLinkStreams, programPlayerPresenter and playbackController. DispatchActivity's body now reads deepLinkStore.deepLinkIntents(), userStore.accessTokenSubject, playerAction.launch(...) and backgroundPlayerServiceAction.stopBackgroundPlayers(). So its fields carry the store/action names, and these assignments point at members that do not exist. OnetimePasswordIssueActivity's injector has the same mismatch, and it gets the same retargeting, for example accountStreams to userStore and qualityController to systemStore. I keep that pairing so both activities treat the shared types alike.

I only change the assignment targets. The method names and parameter types stay as they are, even though names like injectAccount for a VideoQualityController or injectAnalytics for a PlaybackController are unclear. Renaming them would ripple into whatever component calls them, and that probably needs a separate look. Reverting the activity's fields to the old names would go against the rest of the activity and the other injector, so I don't. I still need to confirm each activity field's declared type accepts what it is given. In particular configStore must take an AccountPresenter, and systemStore, possibly an override as it is in OnetimePasswordIssueActivity, must take a VideoQualityController. A test should call each setter with a distinct mock and assert that the matching activity field holds that exact instance.